The close-personal-window worker still calls the old notification helper in the calls UI package to post the outcome prompt for an unresolved call. Notifications are being moved to a new home, so the worker should use that instead while keeping the prompt's behaviour unchanged.

ClosePersonalWindowWorker looks up the call by phone number. If the call has a null outcome and is not personal, it posts the outcome notification through NotificationHelper.showCallOutcomeNotification(ctx, call, 0, false). Then it stops at the first matching notification. Call-status notifications are being pulled out of the old NotificationHelper into StatusNotifications in app.calls.ui2, so this caller has to follow. The plan is to switch the import and the one call site, keeping the same arguments. I considered leaving a forwarding method on NotificationHelper, but that keeps two paths alive for the same notification, so I'd rather point callers straight at the new object.

The guard, the early return when no call is found, and the stop-at-first-match behaviour stay as they are. Other callers of NotificationHelper probably need the same switch, and that is still to check. A test should confirm that an unresolved, non-personal call still gets exactly one outcome notification. It should also confirm that resolved or personal calls get none.